Two bugs in NetEaseMessageConverter. When a message's URL string contains empty entries, the stored info bean lands at the wrong position in the list, or past its end. Converting a message also leaves the "careful_read" flag in its local extension. Beans should land in the right slot and the flag should be cleared.

In the first spot, the code builds `ls` from the URL entries in `ss`. It then puts `infoBean` at `ss.indexOf(infoBeanUrl)`. The comment says it replaces the bare bean built from the same URL, so `ls` probably holds beans only for the non-empty entries. If `ss` has empty strings before the matching URL, the raw index is shifted. The bean then overwrites the wrong element or throws out of bounds. Taking the index from `ss.filter { it.isNotEmpty() }` makes it line up with `ls`. I should still confirm how `ls` is actually built. A test should use a string with empty segments before the match and check the bean's position.

In the second spot, `localExtension.remove` is called with the value stored under "careful_read", which is a Boolean, rather than the key. So nothing is removed, and the flag is copied into `shsMessage.localExtension`. Passing the key "careful_read" fixes it. A test should check that the key is gone while `isCarefulRead` keeps its value.